Several screens call utility helpers through unclear names like `ak.a(...)`, `ao.a(...)`, `w.b(...)` and `F.a(...)`. A reader can't tell that these convert dp to px, show a toast or hide the keyboard. The calls should use the library's descriptively named equivalents so the code can be read and maintained.

In the hobby selection screen, the item decoration for `mRcvHobbies` sets `outRect.bottom` and `outRect.right` through `ak.a(12.0F)`, imported from `com.blankj.utilcode.util.ak`. The name gives no hint of what the call does. Going by how it is used for spacing, it probably converts dp to pixels. I plan to switch to `SizeUtils.dp2px`, the library's readable entry point. It takes the same float and returns an int offset, so the 12 dp spacing should stay as it is.

The same opaque helpers appear elsewhere, so I'll update them together and keep the codebase consistent. That covers `ak` and Kotlin's `F.a` becoming `SizeUtils.dp2px`, `ao.a` becoming `ToastUtils.showShort`, `w.b` becoming `KeyboardUtils.hideSoftInput`, and `a_2.d()` becoming `ActivityUtils.getTopActivity()`. For GenderLevelView, I still need to check that assigning `dp2px`'s int result to the float `cornerRadius` compiles in Kotlin. A test should confirm the spacing and radii come out unchanged, and that the code builds with the named classes on the classpath.